The Koin definition lambdas, such as HomeViewModelDefinition, currently extend a project-local base class, support.LambdaBase, instead of the standard Kotlin lambda base. They should share the same base as every other Kotlin function object, so there is one lambda supertype and less local support code to maintain.

HomeViewModelDefinition is a singleton Function2 that builds a LaunchViewModel from IsLatestPolling and RemoteConfigApi. It extends support.LambdaBase. The same pattern repeats across the Gson, API gateway, grow-server and view-model definitions, and the abstract AppDefinition, which calls super(2). So LambdaBase probably mirrors kotlin.jvm.internal.Lambda's arity constructor and nothing more. Rather than keep maintaining that copy, or add a new shared base in the app package, I will point every definition at kotlin.jvm.internal.Lambda directly. The constructors already pass an arity, so they should compile unchanged.

I still need to check that LambdaBase adds nothing the definitions rely on, such as getArity or a custom toString, and that no remaining code refers to it, before removing it. A test should resolve each single and view model through Koin and confirm that the instances build as before, with the right arity of 2.